The active-devices screen's load flow is hard to follow and shows failures poorly. It goes through opaque reducer objects with unexplained integer arguments and an unchecked cast. A failed load shows only the raw error text, with no title. Loading should reset any earlier error, and success should show the current device and the other devices. A failure should show a proper error title with the message, and any other outcome should just stop the spinner.

Today LoadDevicesCoroutine hands every state change to a separate reducer object: ShowLoadingReducer, then DevicesLoadedReducer(0, devices) or LoadErrorReducer(0, text). Any other result goes through PreapprovalLambda(0), which is cast to (ActiveDevicesState) -> ActiveDevicesState. What the 0 arguments mean is unclear, and the cast hides type errors. On failure the error is wrapped as MessageText.PlainTextMessage, so the screen has a message but no title. I'll write each transition as an inline lambda on the store. Loading sets isLoading and clears isError, errorTitle and errorMessage, so a retry does not leave an old error visible. Failure sets isError with errorTitle as MessageText.Resource(R.string.error_title) and errorMessage as MessageText.Error(result.error). Any other result only clears isLoading.

On success I build a fresh ActiveDevicesState from the mapped currentDevice and others, with the list converted by toPersistentList. I do this rather than copying into the old state. Because of that, every field I don't pass, such as confirmationSheet or isLogoutLoading, takes its constructor default, and I need to check those defaults are right after a reload. The view model and RunLogoutCoroutine use the same reducer style and the same PlainTextMessage wrapping, so they should move over together. Tests should pin down the error title and message on failure, the cleared error on reload, and the device lists on success.